The test harness that drives the quiz app cannot do three things: get at a running service, check what the quiz server holds for the signed-in user, or simulate leaving the app and coming back. Without these, tests cannot confirm that answers reach the server and that screens recover after a return.

AppHost already launches the app, keeps a stack of screen controllers and a map of services, and runs the looper. Tests can click and read views, but they cannot reach past the screen. The new QuizTest needs to check that a wrong answer costs a heart on the server, not only on screen. For that it asks the server with the same "sid" the app stored in Preferences, and it prefixes MiServer.HTTP_PREFIX so the test hits the same endpoint the app uses. I return the raw body and leave the parsing to the test. A service lookup casts the controller's object to the requested type and answers null when the type is not running. That is simpler than making tests dig through the map themselves.

For leave-and-return, I drive the top controller through pause, stop, restart, start and resume. That is the order Android uses when the user goes away and comes back. It assumes the stack is non-empty, and an empty stack would throw, so it is only meaningful after launch. The tests should pin down server values such as hearts and diamonds after answering, and that screen state survives the round trip.